The invisible relay activity that launches a quick key's target spells out fully qualified framework names everywhere: the Activity base class, Bundle, Intent and each Log call. That makes an otherwise small class noisy to read. The same habit shows up across the keys app, in the accessibility service, the main screen and the key map reader. I want this class to read like ordinary Android code, with the usual imports and short type names, so future edits are easier to review. Its behaviour must not change in any way.

Today KeyRelayActivity extends android.app.Activity by its full name. It takes an android.os.Bundle in onCreate and an android.content.Intent in handleRelay, and it calls android.util.Log.i at each of its four early-exit and launch points. The logic is simple. It reads the key code extra, which defaults to 0. It bails out if the code is not a quick key, if game mode is on, or if KeyMap.get returns null. Otherwise it logs the target and calls QuickKeys.launchForKeyCode. On every path it then calls finish(). None of this needs to change. The only problem is that the qualified names bury it.

The fix is to import android.app.Activity, android.content.Intent, android.os.Bundle and android.util.Log and to use the simple names. I'm keeping the scope strictly to naming. I won't reorder the guards, change the log messages or touch the extra key string, even though it is tempting while I'm in the file. A pure import cleanup is easy to verify line by line. I need to check that nothing else in this package is called Log, Intent or Bundle, because that would clash with the imports. KeyMap, KeysAccessibilityService and MainActivity get the same treatment so the style stays consistent.

No new tests are needed. Any existing coverage for the relay should probably still pass unchanged. That would confirm that an unknown code, game mode, and an unmapped key each log and finish without launching, and that a mapped key launches its target.